Scanning the device for photos can crash with a NullPointerException. This happens when a camera folder exists but cannot be listed, or when the media content query returns no cursor. The image-gathering code should skip those sources quietly and return whatever images it did find, instead of failing.

For each entry in CAMERA_FOLDERS, the folder scan checks cameraFolder.exists() and then passes listFiles(new ImageFileFilter()) straight into Arrays.asList. listFiles returns null when the path is not a readable directory or when an I/O error occurs. Existing is not enough, so Arrays.asList(null) blows up. The MediaStore path has the same weakness. ContentResolver.query can return null, for example when the provider is unavailable, and the code goes right into cursor.moveToNext() inside the try.

I'd rather keep the existing behaviour of collecting what is available than throw or add an isDirectory check. An isDirectory check still doesn't cover permission or I/O failures, so null-checking the listFiles result covers every case at once. For the cursor, an early return of allImages before the try keeps the finally block from touching a null cursor. The return value is probably still empty at that point. Tests should cover an unreadable camera folder next to a readable one, making sure images from the good folder are still returned. They should also cover a resolver that returns a null cursor, expecting an empty result and no exception.